The classification panel groups apps into category folders. Those folders cannot be put on the home screen today. A user who long-presses one and drags it onto a page gets nothing, because the page refuses it. Flinging one sideways does not place it either. Users want to take a category, such as Travel, and keep it on a page as an ordinary folder that holds its apps and is still there after a restart. The category itself must stay in the panel, and flinging it up onto Remove must not delete it.

Right now the workspace drop area's acceptDrop only takes ShortcutInfo, AppInfo or AppShortcut, and then requires findCell to find room on the page shown. A FolderInfo dragged out of the panel is refused before anything else is checked. The category folders are FolderInfo with itemType 3, so I can widen the check to exactly that case. Ordinary workspace folders, which are dropped elsewhere, are not affected. In onDrop, the AppShortcut branch already returns early after posting an add. I'll add a similar early branch for the folder.

I should not place the panel's FolderInfo itself. It belongs to the panel, and moving it would take it out of the category list. So I copy it with LauncherModel.copyFolderInfo and set the copy's itemType to 2 so it behaves as a normal folder. Then I inflate a FolderIcon from R.layout.folder_icon, add it with addInScreen at the found cell, and write it with addOrMoveItemInDatabase so it survives a restart. The apps inside the folder need their own rows with the folder's id as container. I expect the copy helper handles that, but I still need to check.

Flings need separate handling. acceptDrop currently insists on a free cell on the page shown, but a fling is routed to a neighbouring page by DropItemRunnable, which finds its own room. So when fromSearch is set I accept without checking findCell. The exception is AppShortcut, whose fling path still depends on the cell found here. That also lets a dock app flung past a full page land on the next page with room. Because DropItemRunnable now receives the category folder, I need to check that it copies the folder too and does not move it. Delete must refuse itemType 3, or a fling up onto Remove would delete the category. The panel's bar should appear on onDragStart when the panel is the source, and hide on onDragEnd.

Tests should cover a Travel drag into an empty last-row cell. After the drop, the cell holds a FolderIcon titled Travel whose first item is Maps, and the database has one row with that folder's id as container. The bar should show during the drag and be gone after it. A sideways fling should put Travel on the next page with the "after" toast. A fling up should leave Travel in the panel. A dock fling should go past a full page, and the "end" toast should appear when no page exists that way.